The video Uri model has no test. We need coverage proving that a video built with its builder keeps its Uri and reports a video media type. Merging a built item into a fresh builder, and then merging null, must keep the same Uri. A write-then-read round trip through a Parcel must also give back an equal Uri and the video type.

UriParcelable is documented as a model holding a single Uri, with its media type fixed to video whichever constructor runs. It sits on the MediaModel base, which takes a Builder with a merge method and is Parcelable. It now also imports ConstructorMarker and NullChecks, so its builder and parcel paths are probably taking new shape. Nothing pins down that the Uri survives those paths. I am adding the check to the existing CoreBackgroundFilesTest, which already runs under Robolectric, so real Parcel and Uri.parse are available. That means no fakes are needed.

The test builds a video from a content Uri and asserts MediaType.VIDEO. It then merges that video into a new Builder and merges a null UriParcelable, which has to leave the Uri in place. I assert sameness there, not just equality, because the builder should hold the very object. For the parcel, I write the item, reset the data position to 0, read it back through CREATOR, and check Uri equality and the video type. Only equality can hold here, since unparcelling makes a new Uri. Finally I recycle the parcel.